The coin web bridge has fallen out of step with the code around it. The app config type it sends back to pages has moved and been renamed, the SDK config now reports the app's package under a different accessor, and the permission tip listener's callback has a new name. As a result the bridge no longer builds against the rest of the app. It should compile again and behave exactly as before: the same relaunch choice for the game package, the same config JSON delivered to page callbacks, and the same permission tip handling.

The bridge still imports `AppConfigData` from the old SDK config package. It reads the package through `getSdkConfig().getAppPackage()` and overrides `onTipsChanged` in its anonymous `PermissionTipListener`. Those names are probably gone from the project now, so the class fails to compile. The behaviour itself is fine. When the package equals "vip.qqf.game", the bridge relaunches its own launcher intent, and otherwise it builds an implicit intent for the character activity. `callbackAppConfig` checks the callback name, replaces a null config with a default one, turns it into JSON and Base64-encodes it before handing it to the page. I want to keep all of that and only point it at the current names.

So I switch the parameter and the null fallback in `callbackAppConfig` to `AppConfig` from `app.core.base.config`, and fix its comment to name that type. I read the package via `getPackageName()` and rename the listener override to `onPermissionResult`, keeping the same three string parameters and the empty body. I also import `app.web.CommonWebFragment`, the fragment that can run scripts in its page through `loadJs`. The bridge probably uses it elsewhere in the file, and I still need to check that reference. I could add a shim that keeps the old names alive, but that would only hide the move. Changing the call sites keeps this file consistent with the other bridges being reshaped around it.

Two edge cases matter. A null config must still produce the JSON of a default instance, so the JS callback always fires once the name passes the check. The package comparison must keep exactly the same string. Before finishing, I still need to confirm that `getPackageName()` on the SDK config returns the configured app package and not the running context's package. A test should pin down three things: null data still yields a callback with default-config JSON, an invalid callback name yields nothing, and the relaunch branch is chosen for "vip.qqf.game".